The ServerApi methods behind the task screen have names that say nothing true about what they do. requestSigned obtains the task token (request 89). fetchTopCount loads the task list (90). fetchTaskById claims a task's reward (91). fetchEmptyList loads the user's task info (92). fetchMachineList registers the device (93). Reading MineTaskFragment, the task adapter or MainTabActivity means looking up each call to learn its purpose. The calls should read as what they do, with the same requests and parameters sent as today.

MineTaskFragment drives the task flow through these misnamed calls. When there is no Constants.token it calls requestSigned to log in. Once the token is parsed from TaskLoginInfo it calls fetchTopCount with a null type and a limit of 40, and fetchEmptyList if the user is logged in. Pull-to-refresh calls requestSigned again. The CoinsChangedEvent handler calls fetchEmptyList. In ServerApi these post request codes 89, 92 and 90, so the behaviour is right and only the names mislead.

I rename in ServerApi rather than adding wrappers or comments at the call sites. Keeping the old names would leave two vocabularies, and the section comment already ties the token to request 89. The new names are taskLogin, fetchTaskList, claimTaskReward, fetchTaskUserInfo and registerDevice. The request codes and parameter lists do not change. This is a pure rename, so the order of calls and every condition in the fragment stay as they are. That includes the empty-token check, the needReload guard and the isLoggedIn checks.

Other places have to follow. The adapter's reward claims for request types 6, 8, 9 and 10 call claimTaskReward. Its TaskClickListener doc comment needs updating, and so does the PromptDialog comment that names the device registration. MainTabActivity's device registration calls registerDevice. Nothing in the fragment that handles the response should change, because dispatch is probably by request code, not by method name. A compile pass catches any missed caller. A simple test could check that each renamed method still posts its original code with the same keys.